The reservation screen crashes when the user leaves it while a network request is still running. Any later reply or failure for payment actions, reservation creation, reservation status checks or the nearest hub throws a NullPointerException because the screen is gone. Opening the reservation flow more than once also makes socket events such as connect and reservation updates fire several times per event. Separately, addresses containing "| " are meant to become comma-separated before being handed on, but they reach the next step unchanged. All three need fixing so the flow stays stable and shows addresses correctly.

Every Retrofit callback in this presenter calls into mView without checking it: getPaymentActionFailure, createReservationSuccess/Failure, the checkReservationStatus and getReservationStatus handlers, and getNearestHubFailure plus the success path of the nearest hub lookup. mView is probably cleared by BasePresenter when the view detaches, so any reply that arrives after the user has left the screen dereferences null and crashes. The calls are enqueued and nothing cancels them, which makes this likely on slow networks.

I will guard each callback with an mView null check placed after the RmLogger call, so the response or error is still logged even when nobody is left to show it. Cancelling the in-flight Call objects on detach would be cleaner, but the presenter does not keep references to them, and adding that would touch every request path plus the base class. An early return is small, local and covers both onResponse and onFailure. In createReservation the guard has to come before the serviceId branching, so neither the success overload nor either failure overload runs without a view. The payment-action failure is a single call, so wrapping it in an if is enough there.

listenForReservationEvent connects the socket and then registers listeners with mSocket.on, starting with "connect". Emitter keeps adding listeners on each call, and mSocket appears to be a field shared across calls, so a second call leaves two copies of each handler and every event is handled twice. Before connecting, I will detach the handlers this method owns: "connect", SOCKET_RESERVATION_EVENT, "error" and "connect_timeout". I am naming those events one by one and not calling a bare off(). That way I do not remove listeners that some other part of the app may hang on the same socket, though it is worth checking whether anything else does.

The address clean-up has two faults. String.replace returns a new string, and its result is thrown away, so nothing ever changes. The check and the replace also work on origAddress and destAddress. The values handed on further down appear to be orgAddress and dstAddress, so the clean-up probably hits the wrong variables altogether; I need to confirm which names are used when the extras are built. The fix is to test and reassign orgAddress and dstAddress. The pattern stays exactly "| " with a trailing space, as the replace already implies.

Edge cases: the mView check only helps if detach really nulls the field, which I should confirm in BasePresenter. If mView can still be a destroyed-but-non-null view, this guard will not catch it. The address strings must be non-null before contains is called, as they already had to be. Calling off() on a socket that never had listeners is harmless, so the first call behaves as before.

Tests should detach the view, then fire each callback's onResponse and onFailure, and assert that nothing throws and nothing reaches the view. A second test should call listenForReservationEvent twice and check that one emitted reservation event reaches the handler only once. A third should pass addresses containing "| " and assert that the extras carry the comma form.